The live-settings screen in S2Act does not refresh its selected-products counter correctly after a product is added or removed. The counter has moved out of the first page to the fragment level, so the count is no longer shown. It should always show the current selection size.

In S2Act, the two callbacks that add and remove a product from selectlist notify both adapters. They then write selectlist.size() into dd.frag.one.count and toggle dd.frag.one.layEmpty. The count view now lives directly on the fragment and not inside its "one" sub-view, probably because the layout was reorganised alongside the other view work. So dd.frag.one.count no longer points at the counter. I will point both call sites at dd.frag.count. The empty-state view still sits under dd.frag.one, so layEmpty stays as it is.

The zero case matters: when selectlist becomes empty, the counter should read "0" and layEmpty should become visible. I still need to search for other places that reference frag.one.count, such as initial population, and confirm the fragment field is set before these callbacks fire. A test should add and remove items and check that the count text matches selectlist.size() each time, including when it drops to zero.